The audio player is gaining play and duration analytics, and the surrounding audio code has no helper for where audio files are stored in app storage, and no easy way to ask whether the app may fetch files from the network. Both are needed so audio handling can make those decisions consistently.

Permissions already offers hasInternet, which reports whether an active network is connected, and helpers such as prepareDirectory for folders in app storage. Nothing, though, names the folder where audio files live, and nothing reports whether the app holds the internet permission at all. Being connected and being allowed to fetch are different questions, so I add both helpers here, next to the related code, rather than scattering them across the audio classes.

getAudioFolder takes the file name but returns the single "audio" folder through getFileFor. Every audio file therefore shares that folder, whatever its name. isGranted is static, like hasInternet, and compares ContextCompat.checkSelfPermission for Manifest.permission.INTERNET against PERMISSION_GRANTED. Because INTERNET is probably granted at install once it is declared, this mostly reflects the manifest. Callers still need a look, to decide when to use isGranted and when to use hasInternet. A test should pin down that getAudioFolder returns the same path for different names, and that isGranted is true when the permission is declared.